The intervenant list adapter no longer fits the rest of the app. It still extends a sectioned list base class whose overrides have unreadable one-letter names (H, L, C, J, K, E), so it is unclear which hook controls headers, dragging or dividers. It also imports profile types from the old `models` package and uses the old location of the intervenant role type, while the other list adapters are moving to the named base class and the `model` package. The adapter should build against those, and the user-insert method's documentation should say plainly that it inserts rather than replaces.

Today `IntervenantAdapter` extends `a<RecyclerView.ViewHolder>` from `e.f.a`. It overrides `H` to hand back the backing list, `L` to flag the header view type, `C` to allow movement only where a content row is followed by a header, `K` to mark content rows as draggable, and `J` and `E` to pick divider drawables. The rows are a flat mix of `AnimalProfileExtended.Companion.Intervenant` headers and `UserProfile` entries, and `getItemViewType` throws for anything else. Users are added through `addUser`, which calls `items.add(position, …)` and `notifyItemInserted`.

The work is driven by two things around this adapter. The sectioned adapter base now lives at `widget.recycler.divider.SectionedRecyclerAdapter` and has descriptive hook names. The profile types now come from `com.mirivia.ekismid.model`, and the role enum sits under `AnimalProfileExtended.AnimalProfileFactory.IntervenantRole`. `WorkCalendarAdapter`, `ProfileAdapter` and `HorseListAdapter` are getting the same migration, so I want this adapter to match them. I map the old overrides by what their bodies do: `H` becomes `getDragItems`, `L` becomes `isHeader`, `C` becomes `canMoveAcross`, `J` becomes `getSectionEndDivider`, `K` becomes `isDraggable`, and `E` becomes `getDivider`. These are overrides, so the compiler checks every name. I still need to confirm that each hook means what I think in the base class, especially `canMoveAcross` and `isHeader`. A mismatch there would compile but change drag behaviour without any error.

The type rename also reaches every place that names the header class. That means the `is` check in `getItemViewType`, the cast in `onBindViewHolder`, and `HeaderViewHolder.bind`. If I miss the check in `getItemViewType`, every header row falls into the `else` branch and throws `IllegalStateException`, so all three must change together. `bind` still reads `stringPluralResId`, and that property has to exist on the relocated type.

I'm making `items` readable from outside but keeping the setter private. Callers probably need to read the final order after a drag, but replacing the list behind the adapter's back would skip every notify call. A private setter allows reading without losing that control. The insert method gets the name `replaceItem`, probably to line up with how callers refer to it. Its behaviour stays a plain insertion, though: it shifts later rows down and never overwrites one. Because the name suggests otherwise, I'm rewriting the KDoc to say "inserts, does not replace" and to keep the bound of 0..items.size. I'm also updating the class comment and the comment in the header's add-icon listener so they use the new name. Every caller of `addUser` elsewhere has to be renamed, and I still need to search for them.

Edge cases stay as they are. The add icon still passes `adapterPosition + 1`, so a new user becomes the first entry under its header. A position past `items.size` still throws `IndexOutOfBoundsException` from `ArrayList.add`. Divider selection still keys only on whether the type is `HEADER_TYPE`.

A test should check the view types: an `IntervenantRole` gives the header type, a `UserProfile` gives the content type, and any other object throws. It should check the hooks: `isHeader` and `isDraggable` are each true for exactly one type, and `canMoveAcross` is true only for content followed by header. It should show that `replaceItem` grows the list by one and shifts the existing row at that index down instead of dropping it. Finally, `getDragItems` should return the same list that `items` exposes.